On the user info screen, if loading the profile fails, the progress dialog never closes and the screen looks stuck. Tapping the school row before the profile has loaded can also open school selection with no profile data behind it. The dialog should always close once loading ends, and school selection should open only after the profile has loaded.

Right now initData runs in a background thread and sends message what 1. On ApiException that message carries a null obj. The handler dismisses prDialog only inside the success branch, where arg1 is 1 and obj is non-null. So a failed load leaves the dialog showing indefinitely, and isDataFinish stays false. I'll move the dismiss to the top of case 1 so it runs whatever the outcome. The assignment to myInfo, fillDate2View and isDataFinish = true stay gated on success as they are. The doc comment on initData has to be updated too, since the handler will now close any progress dialog on failure instead of ignoring the message.

The school row's click listener currently checks only that the role is not 2. Until a load succeeds myInfo is null, and the launched activity probably relies on it, so I'll also require myInfo != null. I could gate on isDataFinish instead, but myInfo is the value actually at stake. Tests should check that the dialog closes on a null-obj message, and that a click before a successful load does nothing.